TransitionSpecFactory, the lambda that chooses the animation spec for a transition segment, implements the project's own three-argument interface instead of Kotlin's standard function type. Callers that expect a standard three-argument function cannot take it directly. It should be usable as a normal Kotlin function value.

Right now TransitionSpecFactory extends Lambda and implements ud.f_2, whose single method is G(first, second, third). The kind field chooses the branch: 0 reads the fade from the enter data, and any other kind reads the scale. The cause is the custom interface. Anything typed as Kotlin's Function3 cannot accept this object, and a call site that wants the spec has to know about G. The other composable lambdas, such as MinMaxLinesModifier, SettingsComposables and AudioPreferencesLambda, are moving from ud.f_2 to Function3, so this class should move with them rather than get an adapter that wraps G.

I'll implement Function3<Object, Object, Object, Object> and rename G to invoke, leaving the switch on kind untouched. Anything else that still calls G on this class or casts it to ud.f_2 will break, and I still need to check those callers. A test should build the factory with kind 0 and with some other kind, call it through Function3.invoke, and confirm it returns the fade spec and the scale spec respectively.